The lesson banner code in LearningLessonFragment does not line up with the ConvenientBanner library's real API. It calls short opaque method names such as p, q, r, j, n and t, uses an odd holder-creator type a_2, and imports a listener from a bare listener package. As written it is fragile and likely fails to build or link against the library. The banner should be written against the library's documented API, so the code compiles and is readable, with looping, indicator, click and auto-turning behaviour unchanged.

Today the fragment sets up its ConvenientBanner through single-letter calls. p and q set the indicator drawables and alignment, using an enum reached as ConvenientBanner.b_2. r takes a creator of type holder.a_2 whose b builds the holder and whose a returns the layout id. j takes the looping flag, n takes an OnBannerItemClickListener from a bare listener package, and t is called when looping. The holder overrides a and b to bind views and data. It is unclear what these names resolve to. The library's real methods are setPageIndicator, setPageIndicatorAlign, setPages with CBViewHolderCreator (createHolder and getLayoutId), setCanLoop, setOnItemClickListener with com.bigkoo.convenientbanner.listener.OnItemClickListener, and startTurning. On the Holder base they are initView and updateUI. I'll switch to those names.

I'm not adding wrappers or aliases for the odd names. The right fix is to call the library as published, keeping each call's arguments and order. The holder's logic stays the same: it finds the cover and title views, hides the title line when the title is empty, and falls back to the round placeholder when the cover is empty. Looping still gates startTurning. Clicks still go to onBannerClick(position).

The same renames are needed wherever else the banner is used. LearningLessonDetailActivity and HomePlazaFragment use setCanLoop, startTurning, isTurning and stopTurning. Other third-party calls with similar odd names, such as the status-bar, Weibo and Sharp ones, get the same treatment elsewhere. A check should confirm the project builds. It should also confirm that a single-banner, non-looping list shows no auto-turn, that indicator alignment is on the right, and that tapping an item calls onBannerClick with the right position.